TransactionDetailDialog builds its views in code and passes raw integers where Android has named constants. Gravity values 17 and 1 and the RelativeLayout rule 11 appear as bare numbers, and each relies on a nearby comment to explain it. This makes the layout code hard to read and easy to get wrong when it is edited. The aim is for the code to state its gravity and layout intent directly, in line with the other cashier dialogs that are getting the same cleanup. The dialog must look and behave exactly as it does now.

In TransactionDetailDialog the title view and the check-mark view both call setGravity(17), the "完成" button calls setGravity(1), and the payee's params11 gets addRule(11). Above each call except the check-mark view's is a comment such as "17 is Gravity.CENTER" or "11 is RelativeLayout.ALIGN_PARENT_RIGHT". The only thing explaining a magic number is a comment that can drift out of sync with the code. I'll replace these with Gravity.CENTER, Gravity.CENTER_HORIZONTAL and RelativeLayout.ALIGN_PARENT_RIGHT. That means adding an import for android.view.Gravity. RelativeLayout is already imported.

These are framework constants with exactly those values, so nothing should change at runtime. That makes it a readability change rather than a fix. I'm leaving the explanatory comments for now. They are redundant but still accurate, and I can remove them in a later pass. Other numeric literals stay as they are in this pass, including the -2 width and height arguments to the LayoutParams constructors and the ids set with setId(1). The sibling dialogs (SmsVerifyDialog, BankCardDialog, PayWayDialog) are getting the same treatment. There, values like -1/-2 become ViewGroup.LayoutParams constants and input type 2 becomes InputType.TYPE_CLASS_NUMBER. This file's remaining -2 arguments could follow in a later pass.

I need to check that each literal maps to the right constant. 17 is CENTER, not CENTER_HORIZONTAL. 1 is CENTER_HORIZONTAL. 11 for addRule is ALIGN_PARENT_RIGHT. A test could inflate the dialog and check a few things: the title's gravity equals Gravity.CENTER, the payee's layout params contain the ALIGN_PARENT_RIGHT rule, and the button's gravity equals Gravity.CENTER_HORIZONTAL. That would confirm nothing shifted visually.